When two server calls are created before either one runs, the first can end up at the wrong endpoint. A feed request built for one list returns another list's results. A delete built before a vote gets sent as a vote. Each call should reach the address it was created for, whatever else is built in the meantime, so screens that prepare requests ahead of time behave correctly.

The API classes (GetRifAPI, VoteApi, both WebAPI) probably pick their endpoint in the constructor and store it somewhere shared rather than on the instance. execute() then reads whatever the most recently constructed call left there. So a hot-list GetRifAPI built before an all-list one, or a delete VoteApi built before a vote VoteApi, runs against the later one's address. I will make the address per-instance, fixed when the object is built and read only from that object when it executes. The other option is to set the shared address again just before each execute. That still breaks if calls run concurrently, and it keeps the hidden coupling, so I won't do that. I still need to check whether anything else in the API base class, such as parameters, is shared the same way. ApiResult.MESSAGE and RESULT_OK are static, but they are read right after execute, so they can stay for now.

The test interleaves construction and execution on purpose. I build the hot GetRifAPI with a far-future time ("2999-01-01 00:00:00") and then the unfiltered one. The hot call must return no rifs, and the unfiltered one must return the posted "built first" rif. Next I build a delete VoteApi, construct a vote VoteApi after it without running it, and run the delete. ApiResult.MESSAGE must read "Rif deleted", which shows the earlier object kept its own endpoint.